The ad popup code works with two overlapping ad-info holder types, and some helpers still come from the old com.adkit.ads package. I want one reporter type, with every helper in com.garmeria.ads, so the popup and its close button share the same data and callback path.

Today the close listener reads owner.adInfo as an AdClickHandler. If it is non-null, the listener takes its adDispatcher twice. The first read feeds the try block that loads BasePopupWindow before dismissal. The second posts a CallbackResultRunnable with code 2 on mainHandler. The popup view's adInfo field and bind() parameter are moving to the unified reporter type, whose request manager is exposed as host. So this listener has to follow: change the local's type and read host in both places. An adapter that keeps AdClickHandler alive next to the new type would only keep two models in sync, and that is the problem I am removing.

The null check on adInfo stays as it is. The try/catch that swallows Throwable also keeps its position. In the popup view, the reporter's fields have different names: slotId, adType and activity. The mapping into reportEvent arguments needs care so that ad unit and slot don't swap. I still need to confirm that host is typed AdRequestManager and exposes mainHandler here. A test should check that a close click posts result 2 to the callback, and that a null adInfo is a no-op.